Scheduled tasks like CancellableRunnable are currently bound to a whole Scheduler, so cancelling one task or handling its failure cancels the entire scheduler rather than only the work that task belongs to. Cancellation and error cleanup should release just that task's own worker.

Right now CancellableRunnable keeps a Scheduler as its cancelHandler. In dispose(), and in run() when the task throws, it sets cancelled and calls cancel() on that scheduler. The scheduler is probably shared, so one task being disposed or failing can tear down everything else scheduled on it. The right handle is the Scheduler.Worker the task was scheduled on, which is disposed with dispose(). I'll change the field and the constructor parameter to Scheduler.Worker and call dispose() in both places. In run(), the catch still logs through ErrorLogger and rethrows.

This also has to change in DisposableRunnable4, in SubscribeOnSubscriber (which moves to a plain Subscriber downstream), and in the subscribeActual signature of AtomicDisposable3 and its subclasses. ScheduledRunnable2 switches from scheduleNow to schedule on the worker. Callers that build these objects will need to pass a worker and still need a look. A test should check that disposing one task, or having it throw, disposes only its own worker and that other work on the same scheduler still runs.